The settings screen shows the names of the chosen invoice and order printing templates, but the lookup still uses bare numeric kinds (2 for invoice, 1 for order) and the old nested parameter class of the template interactor. The interactor's parameter type has changed, so this screen must follow it to keep building and showing the same names.

In SettingViewModel, each name is resolved from the stored template id. When a template is stored, the code calls getPrintingTemplateInteract with GetPrintingTemplateInteract.Params, passing kind 2 for invoice and kind 1 for order. If no template comes back, it falls back to the pref_print_template_kind_default string, so the name is never null. The interactor's parameter class is probably now GetPrintingTemplateParam, which takes a TemplateType instead of an int. Other view models are being moved to renamed interactor parameter classes at the same time.

I keep the same flow and the same default label. Only the parameter construction changes: TemplateType.Invoice replaces 2 and TemplateType.Order replaces 1, which needs an import from net.teltaza.kiotviet.fnb.entities. I still need to check that those enum values map to the same kinds the old integers did. A test should confirm that each name requests the correct template type and still shows the default label when the lookup returns null.